When the benefits screen handles a PRN inquiry response, it crashes if the body comes back without the inquiry response object or without its return response. Such an incomplete response should be ignored quietly, the same way a null response or null body already is.

In BenefitsObserver, the ParamInquirePRNResponse branch returns early only when the response or its body is null. After that check it chains getBody().getGetParamInquirePRNResponse().getReturnResponse().getBday() with no checks, so a body that is present but missing either nested level throws a NullPointerException inside the observer. The fix I'm making is to extend the existing guard so it also returns early when getGetParamInquirePRNResponse() is null or its getReturnResponse() is null. This keeps the bail-out behaviour consistent with how the null response and null body are already handled. I'm not wrapping the read in a try/catch, because that would also hide real failures further down.

The bday value itself can still be null once the return response exists. What happens after dob is read isn't covered here, so that code path still needs a look. Nothing else has to change. A test should feed the observer a response whose body has a null inquiry response, and another whose return response is null. Both should pass without an exception and without touching the activity's benefit fields.